In the daily trips adapter, the value read from preferences under AppUtils.USERPHONE sits in a local called lastName. That name misleads anyone building or debugging the user name sent for non-PT1 clients. The variable should be named for what it holds, with no change in behaviour.

Right now the code reads AppUtils.USERPHONE into a local named lastName. For any ClientType other than PT1 (matched without regard to case), it appends that value in parentheses to userId to build mUserName. PT1 users keep the bare userId. The nearby comment already says the appended value is whatever is stored under USERPHONE, so only the variable name is wrong. A reader could think a surname is being sent. I'll rename it to userPhone at its declaration and at its one use in the concatenation.

I'm leaving the preference key and the string format alone, because the server probably expects the "id(phone)" form. Renaming the key would also affect other readers of it. The same misleading-name cleanup applies to similar locals elsewhere, such as imgUrl for Base64 image data and comLatLng for a community name. This is a pure rename. A test, if one exists, should confirm that mUserName for a non-PT1 client is still userId followed by the stored USERPHONE value in parentheses, and that PT1 still yields the bare id.